Three test classes each carry their own copy of a helper that simulates a pull-to-refresh gesture on a list. The copies have drifted apart: two space the touch events 20 ms apart, which can make the list fling, while OrderListTest uses slower 500 ms steps. I want one shared, slow gesture used everywhere.

Right now AfterSaleTest and StoreTest each build a twelve-event gesture: ACTION_DOWN, then ACTION_MOVE events that step y from 20 downward by 20 pixels at x 100, then ACTION_UP. They set event times 20 ms apart. OrderListTest builds the same shape at 500 ms apart, and its comment says this is so the list does not fling and the pull reloads it. Going by that comment, the fast copies probably register a fling rather than a held drag, so the refresh may not trigger reliably. I'll put one static pull(View) in AppTestCase using the 500 ms spacing. It takes View rather than RecyclerView because AfterSaleTest passes a plain View.

OrderListTest and AfterSaleTest then drop their private copies and the now-unused SystemClock and MotionEvent imports. Their calls go to the inherited method, assuming OrderTestCase extends AppTestCase, which I still need to confirm. StoreTest keeps its own private pull because it first calls row(list, 0). That private method shadows the inherited one, so it must call AppTestCase.pull explicitly. Tests should still see the refresh happen: for example, OrderListTest waiting for the "取消作废" actions, and AfterSaleTest showing "退款关闭".